The provider picker's data factory no longer matches the provider item model, whose constructor parameters now carry new names. It also returns selected providers as lists of nullable chips, which pushes null handling onto every caller. The factory should build provider items with the current parameter names and keep the same values and selection logic. It should return non-null chip lists and accept a possibly-null chip when a selection is removed, so the screens that use it compile and stay simple.

Today the factory maps each provider response into a `ProvidersModel` using the parameter names `img`, `sysName`, `orderId`, `selected`, `imgWidthHeight` and `height`. Those names have changed alongside the broader renaming of casino UI models, such as the game and layout models in the casino data factory. So this call site has to follow: `bannerUrl`, `sysname`, `id`, `isSelected`, `size` and `maxWidth`. I keep every value exactly as it is. The banner still falls back from the mapping key to `imageUrl`. The size still defaults to 100 for each side when mapping is missing. Selection is still an equality check against a chip built from caption and sysname. `heightFitToScreen.toInt()` goes into the parameter that replaces `height`.

The second need is nullability. `getSelectedProviders` returns `List<CasinoProvidersChipModel?>`, although the entries come from the temp list of chips that are built non-null. I narrow the return type to non-null elements. For that to type-check, the declarations of `cashedSelectedProvidersIds` and `tempSelectedList` probably need non-null element types, and I still need to look at them. `removeSelectedProvider` should accept a nullable chip so callers holding an optional chip need no `!!`. Removing null from a non-null list should compile through the stdlib's widened `remove` extension. It simply leaves both lists unchanged. It still returns the live cached list, or null for an origin that was never confirmed.

Callers of both functions need a pass so they drop their own null handling. Tests should check three things. Each mapped field lands on the renamed parameter with its fallbacks intact. The selected snapshot holds no nulls and is separate from the cache. Removing a null chip, or a chip for an origin that was never confirmed, behaves sensibly.